The radio list adapter refers to RecyclerView and image-loading members through short, unclear names such as RecyclerView.g, RecyclerView.d0, a(), b_4.b() and c(). These names do not match the RecyclerView or image-loader API the app is meant to build against. As a result, the adapter does not reliably compile or override the right methods, and it is hard to read and maintain. The radio list should use the library's standard adapter and view-holder API. It should still bind rows, load thumbnails, filter by search, refresh after filtering, and report clicks with the row's position.

Today `RadioAdapter` extends `RecyclerView.g` and overrides three methods all named `a`: one binds a `RecyclerView.d0`, one inflates `R.layout.radios_list`, and one returns the item count. The filter's publish step clears `items`, adds the filtered values and then calls `b_4.b()`. Thumbnails load through `ImageLoaderHolder.getClient(context).a(radio.image).a(holder.thumb, null)`. The view holder's `onClick` logs and forwards `c()` as the position. None of these names line up with the public `RecyclerView.Adapter` and `ViewHolder` contract or with the image loader's fluent calls. The `@Override` annotations and the callers depend on that contract, and that mismatch is the root problem.

I will rename everything to the documented members. The adapter will extend `RecyclerView.Adapter` and implement `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder will extend `RecyclerView.ViewHolder`. The adapter will call `notifyDataSetChanged()` after filtering, use `getAdapterPosition()` for clicks, and use `load(...).into(...)` for images. I considered keeping the odd names and adding thin aliases, but that would leave two vocabularies in the code and still would not satisfy the overrides. The behaviour itself stays as it is. `getItemCount` still returns 0 for a null list. The filter still replaces the shown list in place and then refreshes the whole list. Binding still sets name, genre name, thumbnail and the `highlightColor` background resource.

This cannot land alone. `ThemeAdapter` and `GenreAdapter` need the same renames. `RadiosRefreshCallback` has to become a `retrofit2.Callback` that reads `response.body()` and calls `notifyDataSetChanged()` on the fragment adapter. `ImageLoaderHolder.client` has to become a `Picasso` instance, or `load/into` will not resolve. The fragments' listener fields referenced by the other adapters are also being renamed, so those need a look.

A test should pin down four things. Filtering should update `items` and trigger a full refresh. `getItemCount` should handle a null list. A row click should pass the holder's adapter position to `onRadioClick`. Binding should show the radio's name and `genreName`.